The perfect-information page never shows the basic-information section. With no basic fields filled in, the prompt to add them is hidden. Once some are filled in, the detail block is hidden too. Users can neither start nor review their basic information, so this needs fixing.

Right now the branch on whether role, main industry, style, main product and frequency are all empty sets both `layoutAddBasicInformation` and `layoutBasicInformation` to GONE. It does this in both arms, so the test decides nothing visible. The intent is plainly a toggle. With everything empty, the add prompt should be VISIBLE and the details GONE. Otherwise the add prompt should be GONE and the details VISIBLE, with the per-field population that follows filling them in. I keep the existing condition and the comment about skipping the detail views, completion bar and tip in the empty case. I only correct the two visibility values rather than restructuring the method.

One thing still needs a look. The empty check calls `getRole().size()` and the other list sizes without null checks, while the else branch guards `getRole() != null`. A null list would throw before either layout is set.

A test should pin three cases. All fields empty shows only the add prompt. Any single field set, for example just the frequency string, shows only the detail block. The two layouts are never visible together.